The activity methods that fragments call to show and hide the loading indicator have names that do not say what they do: one reads like a generic "run on the UI thread" helper, the other like a header refresh. Readers misread the request and response flow. The names should describe the show and hide behaviour.

In this fragment, the refresh path calls sendRequest and then runOnUiSafely. onResponse calls updateHeaderUi first, before it checks status, so it runs for any status, including the missing one read as 5. Comments in sibling fragments make the intent clear. InvestmentAdviceFragment says the loading indicator stays up until onResponse hides it, and AdrFragment notes the indicator is already hidden for non-zero statuses. So these two calls are really a show and a hide of the loading dialog on the UI thread, and their names hide that pairing.

I am renaming them to showLoadingDialogOnUiThread and hideLoadingDialogOnUiThread. I am not adding aliases, because keeping the old names alongside the new ones would leave the confusion in place. The definitions in MainActivity have to change too, and so does every caller: ForexFragment, AdrFragment, IpoListFragment and the rest. Any other callers still need a search. Behaviour must not change. A test should pin down two things: the indicator is shown after the request is sent, and it is hidden on every response, including failure statuses.